SimpleClient accepts an HTTP logger when its base URL is attached, but nothing in its OkHttp client set-up passes that logger to any interceptor. Each client type's requests and responses, bodies included, should appear through the logger it supplies, which would make debugging easier.

Right now attachBaseUrl builds the OkHttpClient with CacheInterceptor first, then the caller's interceptors, then LoggerInterceptor. The `log` parameter is never given to any interceptor there, so whatever logger a subclass or caller provides goes unused. I want an HttpLoggingInterceptor wrapped around `log` at Level.BODY. Application interceptors run in the order they are added, so I place it after the caller's interceptors and before LoggerInterceptor. That way it logs the request as CacheInterceptor and the caller left it, and LoggerInterceptor still runs last. I also update the ordering comment so it matches.

BODY level buffers the whole body to print it, which probably matters for large or streamed downloads. Whether any caller passes a null logger still needs a look, since the interceptor would fail on that. A test should check that a line reaches the supplied logger and that the order ends with LoggerInterceptor.